The shared utility class in core.util is named IntentUtils. It is misleading because it holds general gallery helpers: thread checks, locale checks, screen and navigation-bar metrics, media scanning, app init and slot-info creation. It should be renamed to describe what it actually holds, and every caller should be updated so the project still builds.

In LayoutConfig, the cached slot-info lookup calls IntentUtils.createSlotInfo(context, this, i) when the cache has no entry for that index, then stores the result. Other callers use the same class for unrelated work: checkThread, isChineseLocale, getNavigationBarHeight, getScreenWidth, scanFile, adjustForSystemBars, isStoryEnabled, and init from the Application. None of these are intent handling, so the name misleads readers. I am renaming the class to GalleryUtils rather than splitting it into several smaller classes. A pure rename changes no behaviour and keeps the change mechanical across many call sites. A split can come later if it is wanted.

In this file only the import and the one createSlotInfo call change. The caching logic and the Integer key stay the same. The class file itself has to be renamed, and every import across app, plugin and core code must be switched. I still need to search for reflective or string references to the old name, for example ProGuard rules. The compile is the real test. An existing test of the slot-info caching should still pass unchanged.